The model-layer classes this publishing repository depends on have been renamed across the project. The DAO, condition, sort-order and sort-direction types have new names, and so does the environment utility. The repository still refers to the old names, so it no longer builds against the rest of the code. Every lookup should work exactly as before: same conditions, same "first match" behaviour, and the same newest-first ordering by time tag.

Callers also need two things the repository lacks. One is a way to list all publishings for a book when they only have its id. The other is a way to delete a publishing that also clears any cached copy of it, so stale entries do not linger after removal.

The repository is a set of static lookups over `Publishing`. `findById` goes through `EntityDao.findFirstById`. The condition-based finders build a `WhereCondition` with `equalTo` calls and pass it to `EntityDao.findByCondition`. `listByBookIdSortedByTimeTag` uses `findSortedByCondition` with an `OrderBy("TIME_TAG", SortDirection.DESC)`. `findPublicByBookId` asks `AppEnvironment.isTagPublishingEnabled()` whether to add a `TYPE = ALWAYS_PRESENT` filter. The model package now exposes `ModelDao`, `Condition`, `SortOrder` and `SortType`, and the flag lives on `AppUtils`. Other classes such as `BookUtils` and the web viewer style controller are moving to those names as well, so this file has to follow.

The mapping is mechanical. `findFirstById` becomes `ModelDao.findById`, `findByCondition` becomes `findAllWhere`, and `findSortedByCondition` becomes `findAllSorted`. `OrderBy`/`SortDirection.DESC` becomes `SortOrder`/`SortType.DESC`. I keep every condition key and value exactly as it is: BOOK_ID, IS_PUBLIC, TYPE and LINK. The comment on `findPublicByBookId` says "first" follows whatever order the DAO returns, so I rely on `findAllWhere` keeping that same unsorted behaviour and take `items.get(0)` as before. I don't want to sneak in a sort there. I could keep thin adapters with the old names instead of editing every call site. That would leave two vocabularies in the codebase while the rest of the project is converting, so I rename directly.

Next come the two additions. `listAllForBook` already lists every publishing for a book, but it takes a `Book` and only reads its id. Callers holding just an id would have to load the book first. A sibling that takes the id string and returns `ModelDao.findAllWhere` with a BOOK_ID condition avoids that round trip. I could make `listAllForBook` delegate to it, but I leave the existing method's body alone to keep this step small.

For deletion, the point is that removing a publishing must also drop whatever the cache holds for it. Otherwise lookups that are probably served from the cache could keep returning a deleted row. I call `publishing.delete()` first and then `evictFromCache(publishing)`. If the delete throws, the row still exists, and the cached entry is not wrong yet. `evictFromCache` is presumably an existing private helper in this class. I still need to check its signature and what keys it clears, for example by id, by link, or by book. If it doesn't exist or only clears some keys, this method needs more.

Elsewhere, places that currently call `delete()` on a publishing directly should probably be routed through the repository method so eviction isn't skipped. Those callers still need a look. The rename has to land together with the model package change and the other converted files, since nothing compiles in between.

Tests should pin down several things. `findPublicByBookId` adds the TYPE filter only when tag publishing is enabled. `listByBookIdSortedByTimeTag` returns the newest time tag first. `findByLink` and `findAlwaysPresentByBookId` return null on no match and the first element otherwise. The id-based listing returns the same set as `listAllForBook` for the same book. After the repository deletes a publishing, a fresh lookup by id does not return it, which exercises the cache eviction.